The SDK's activity-result plumbing is held together by bare integers. The forum, helper and Instagram share flows each start an activity with a magic request code, and the result handler matches on the same literal in a separate place. The forum's "jump" result is also a literal that the forum activity and the dispatcher must agree on, and API-level gates compare against raw numbers. A typo or a clash with another request code would break callbacks silently. The aim is to have these codes defined once, named meaningfully, and shared by every launch and check, with behavior unchanged.

Right now the central result dispatcher in Xinyd compares requestCode against 1008, 1010 and 1013. Each of those numbers is repeated at a launch site: openMafiaForumActivity uses 1008, both openHelperActivity overloads use 1010, and instagramShare uses 1013. Result codes are literals too. A close is recognized by a result of 0, and the forum's jump request by 1007. GameForumActivity sends both of these with setResult(0) and setResult(1007, intent). Nothing in the code ties the sender to the receiver except that the digits happen to match. The comments over each branch exist mostly to explain what the numbers mean.

The LINE login helper already passes XinydRequestCode.REQUEST_CODE_LINE_LOGIN to startActivityForResult. So a shared request-code holder exists in the config package, and it is the obvious home for these values. I'll add REQUEST_CODE_MAFIA_FORUM, REQUEST_CODE_HELPER and REQUEST_CODE_INSTAGRAM_SHARE there, plus RESULT_CODE_MAFIA_FORUM for the 1007 jump result. Every launch site and its matching branch then reads the same symbol. I could declare private constants inside Xinyd, but the forum activity has to emit the same result code the dispatcher checks. The value therefore belongs somewhere both can import, not duplicated in two classes. Twitter's 1015 share code gets the same treatment in TwitterHelper, giving a single registry where collisions can be spotted.

A result of 0 is really Activity.RESULT_CANCELED, so I'll use that framework constant rather than invent a new one. Both Xinyd's comparisons and GameForumActivity's setResult calls (invalid URL, back button, back press with no history) will use it. The SDK_INT checks against 14, 11, 16, 17, 22, 18 and 30 become the matching Build.VERSION_CODES names: ICE_CREAM_SANDWICH, HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP_MR1, JELLY_BEAN_MR2 and R. The init call in MainActivity passes 18 as its platform argument. I'll switch that to Xinyd.Platform.FENROTO, which needs a look to confirm it holds 18.

This only works if the constants keep the exact old values: 1008, 1010, 1013, 1007 and 1015. Any drift changes which branch fires. It could also collide with codes the host game or other helpers use, since all of these probably share one onActivityResult path. The comparison operators must stay the same too. The forum chooser check is strictly greater than 18, and the JELLY_BEAN_MR2 WebChromeClient selection uses equality, so I'm careful to swap only the operand. Existing behavior stays untouched. The helper branch still treats a cancel as onError, 1014 as a jump, and anything else as finished. The forum branch still dereferences data without a null check for the jump result. Instagram share still reports success regardless of result code. The comments describing those behaviors still apply, though their numeric references now read as documentation of the constant values.

Beyond Xinyd, the constant holder and GameForumActivity, the other places that need checking are the helper activity and any other callers that send or match these codes. That includes whatever sets the helper's 1014 jump result, which the dispatcher handles in code I'm not changing here. It makes sense to search for remaining bare 1008/1010/1013/1015 literals across the project.

A test should pin the numeric values of each new constant so a later edit can't silently renumber them. It should also drive Xinyd's result handler with each request code and result combination and check that the correct listener callback fires. Close on RESULT_CANCELED and the params jump on RESULT_CODE_MAFIA_FORUM are the two forum cases to cover. The helper needs onError on cancel, and Instagram needs onSuccess for any result. For the forum, a round trip through GameForumActivity's back button should produce RESULT_CANCELED.